In the chat screen's long-press menu on another user, the first two entries, 加为好友 and 查看资料, do nothing when tapped. Adding the person as a friend should send the request to the server, with the server's reply shown as a toast. Viewing the profile should open that person's home page.

Right now the dialog's onClick switch in TalkMsgActivity has only a default branch, so any choice just closes the dialog. For 加为好友 I'll run Community.getInstance(getContext()).OperFriend(3, roleId) in an AsyncTask, since it is a network call and must stay off the UI thread. I'm taking on trust that OperFriend already shows the server's Msg as a toast; that still needs a check. Exceptions are caught and mapped to -1 so a failed request doesn't crash the screen.

For 查看资料, if PlatformApp.isFriend(roleId) returns a stored UserInfo I pass that. Otherwise I pass a bare UserInfo(roleId, "", ""), and HomePageActivity fetches the rest. HomePageActivity has to work out friendship from its own lookup instead of the extra. Its fetch result also has to keep user.isFriend, which it probably does now. Tests should cover both paths: a friend and a stranger.